Request-capture helpers now live in two places. Tests that check which request body went to an endpoint use one helper family for that, while screen setup uses another. Request capture should sit with the rest of the screen-test helpers so every test starts and reads captured requests the same way. The teacher marks-entry test should follow this too.

Right now teacherSetsLimitsAndSavesMarks calls Monitor.record() to start capturing requests. After the save it reads the bodies with Monitor.sent(...) for saveMassStudentMarks and setFullPassMarkSubjectWise. Screen setup in the test already goes through Screens: home, open. Monitor is a dashboard-oriented helper, and making non-dashboard tests depend on it just for request capture mixes concerns. I want capture on Screens: listen() to start recording, last(path) for the body most recently sent to an endpoint, and received(path) as the waiting variant that replaces waitSent. Dashboard-specific helpers like Monitor.list, card and tap stay where they are.

In this test both requests have finished by the time Look.waitFor sees "Marks has been successfully saved!". So the non-waiting last() is the right swap for sent(), the same choice as before. The assertions stay untouched: the thmark and studentid fragments, plus 75 and 30 in the limits call. Other tests that use record/sent/waitSent change the same way. Where Monitor stops being used at all, its import goes too. The test itself pins the behaviour: the captured bodies must still contain those values.